In Radio263443, the ringtone, notification and alarm choices are passed around as bare numbers 1, 2 and 4. The menu request codes 1, 2 and 3 sit right next to them, and code 3 maps to type 4. That makes the code easy to misread and easy to break when someone edits it. I want every place that means a ringtone type to say which Android ringtone type it means, so the code reads clearly and stays in step with the platform's values. The other radio activities that handle ringtones need the same cleanup. Behaviour must not change.

Today Radio263443 treats a ringtone type as a plain int. The activity-result switch and the permission-result switch both map request codes 1, 2 and 3 onto setRingtone with types 1, 2 and 4. The telephony check compares ringtoneType against 1. getRingtoneTypeName first tests for 4, then switches on 1 and 2. According to its comment, any other value throws IllegalArgumentException. The numbers are the values of RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Nothing in the code says so, though. Only a comment hints at it, and the request code 3 to type 4 jump looks like a typo to anyone reading it cold.

My fix is to import android.media.RingtoneManager and use its three constants wherever the int means a ringtone type. That covers the setRingtone arguments, the ringtoneType comparison in the telephony check, and the tests and case labels in getRingtoneTypeName. The constants are compile-time ints, so they work as switch case labels. I could define private constants in the activity instead, but that would create a second source of truth. The value is probably handed on to SetRingtoneService, which most likely hands it to RingtoneManager, so the platform's own names are the right ones.

The request codes are a different kind of value. The switch cases 1, 2 and 3 in onActivityResult and onRequestPermissionsResult identify which menu action or permission request came back. They stay as literals. Turning them into ringtone constants would be wrong, because 3 is not TYPE_ALARM. The comment in getRingtoneTypeName should name the RingtoneManager types instead of the raw numbers. Its throwing behaviour for unknown values stays as it is, since the numeric values do not change.

The same pattern appears in Radio251805, Radio251617 and Radio251633 and probably in other activities. I will apply the same substitution there: label helpers, telephony checks and permission callbacks. Each time I will be careful to leave request codes alone. Any remaining literal that means a ringtone type, in those files or elsewhere in the project, still needs a look so the cleanup is consistent.

A test should pin down that nothing moves. Request code 1 should reach setRingtone with TYPE_RINGTONE, 2 with TYPE_NOTIFICATION, and 3 with TYPE_ALARM, both from the activity result and from a granted permission result. The wifi-only refusal should fire only for TYPE_RINGTONE. getRingtoneTypeName should return the ringtone, notification and alarm strings for the three constants and still throw for any other value.